Several server calls from the shared utility helpers send their parameters with name and value reversed. This affects the shared-preferences fetch, device-info upload, forum upvote removal, phone update and currency lookup, so the backend gets the token as a key and "token" as a value. Users who are not verified and tap Report see an empty toast. The phone-required payment step shows a plain message with no route to add a number. Requests should be well-formed, and both flows should take the user to phone verification. Click, dismiss and post-login behaviour should read clearly in place.

The request maps are built with CommonParams.Builder inside apply blocks. Several of them call add(value, key), for example add(token, "token"), add("YOUR_API_KEY", "apiKey") and add(postId, "PostId"). Elsewhere the builder is used as add(name, value). So each map in getSharedPreferences, the device-info upload, removeForumUpvote2, updateUserPhone2 and its nested currency call ends up keyed by the values. That is the main defect: these endpoints cannot read token, apiKey, PostId, Phone or the device fields. The fix is to swap each pair so the name comes first. I also want to keep the "$countryCode-$phoneNumber" format exactly as it is.

The second problem is the unverified path. showReportDialog falls back to Toaster.show(activity, "") for anyone who is not verified, which shows nothing useful. The payment check uses MessageUtil.show with the phone-required text and returns false. In both places the user should be sent into phone verification, so I'll route them through LoginHelper.requestPhoneVerification and pass the same message text in the payment case. The early return false there stays.

While I'm in these paths, the behaviour is split across small named listener and runnable classes: ReportSubmitListener, PostLoginTask, OtpLoginClickListener, SpecialOfferDismissListener, PhoneDialogCallback, ReportClickListener and others. To know what a click does, you have to jump out of the file. I'd rather write the behaviour inline as lambdas and anonymous CommonDialogCallback objects, and fix the comments that name those classes. I could keep the classes and only fix the parameter order, but the report submit and post-login steps are exactly where I need to see the request and the navigation next to each other.

For the report submit, I read checkedItemPosition from the AlertDialog's list view. Because setSingleChoiceItems starts at -1, a Submit with no reason selected must return early rather than index reportReasons with -1. The request carries token, apiKey, ForumId and ForumReportType, and the thank-you toast appears only on status 200.

The post-login step keeps the order: vibrate if permitted, save the profile, then a 200 ms delayed start. The next screen is HomeActivity when isShowCourses is true and JoinNewCourseActivity otherwise. It gets the first word of the name as "first_name" and clear-task flags, and then the activity finishes. userProfile is forced non-null there, which matches how callers pass it but is worth a look. signIn2 now calls vibrateAndSaveUser directly on the UI thread.

A few other spots change too. The OTP sheet dismisses and opens LoginOtpActivity, and its secondary button only dismisses. The plans subscriber hides the shimmer and shows the sheet only if the activity is alive. The currency observer writes payment_currency_type and total_emoney_currency to default preferences. The phone retry calls updateUserPhone2 again with the same code and number. The email-error dialog logs LoginScr_try_phone and opens PhoneInputActivity. The demo cancel listener marks demo_report in "show_demo" and then opens the report dialog. The banner offers now get an empty OfferBannerCallback, so I still need to check what onItemClick used to do there. The deep-link path calls the local showOtpLoginDialog. The imports need updating to match: LoginOtpActivity, PhoneInputActivity, FAQActivity, CommonDialog2 and StatusMessage.

Tests should check that each rebuilt params map has the expected keys with the right values: token, apiKey, PostId, Phone as "code-number", and the device fields. Report Submit with no selection should send nothing, and a selected reason should send the matching ForumReportType. An unverified user should reach requestPhoneVerification. The post-login routing should pick the right screen from isShowCourses.